The discover search presenter no longer builds against the reworked search result view contract. The view callbacks now have category-oriented names, and topic results need the talk count as a string. The presenter should hand first-page results and load errors to the view under the new callbacks, so that discover search shows topics and categories again.

Today the presenter builds each TopicResult from the discover topic's id, topicName and talkNum, passing talkNum as is. The item type probably now expects that count as a string, so I convert it with toString. When the second request succeeds, a page above 1 goes to showCategoryList and the first page goes to showSearchResult. On failure the presenter hides loading and, only when a throwable is present, calls showSearchError. The activity that implements SearchResultView now overrides showCategories and onCategoriesError, with showCategoryList kept. The sections it receives are typed as lists of SearchItem, which is what the presenter already builds.

So I leave the paging split and the null check on the throwable alone. I change only the first-page success call and the error call, and do not wrap the old names. Any other implementers of the view and the contract interface itself still need checking. A test should check three things: page 1 routes to showCategories and later pages to showCategoryList; a null throwable still hides loading without reporting an error; and the talk count reaches TopicResult as its string form.